Our map code anchors every marker, balloon and overlay icon through a helper whose class and method names (`c_2.a` and `c_2.b`) tell a reader nothing. You can't see at a call site whether a drawable is centred on its point or sits above it. That makes it easy to pick the wrong one when adding a marker type, and hard to review placement bugs. The app should call the readable, intention-revealing overlay API instead. Every marker must keep exactly the anchoring it has today, with no visible change on the map.

Today most drawables that end up on the map pass through one of two calls on a class named `c_2`. This class is imported from `org.mapsforge.android.maps.c`, and what each call does is unclear from the names. In the balloon factory, the label balloon and the POI, gate and city-area balloon builders go through `c_2.b`. The marker and picture builders go through `c_2.a`, and there is even a comment asking people to keep each builder on the call it already uses. The same pair shows up elsewhere:
- the GPS position icon and the user routing overlay in `BaseMapView`
- the gate drawable in `AirportOverlay`
- the itinerary marker layers

The need is readability. The behaviour itself is fine. Reading `c_2.a(ret)` I cannot tell whether the icon is anchored at its centre or at its bottom edge. That is exactly the property that decides whether a pin tip or a round badge lines up with its coordinate.

Judging by usage, `c_2.a` is applied to symmetric badges and icons such as the GPS dot, gates and itinerary markers. `c_2.b` is applied to balloons and labels that should point down at a location. That matches the usual overlay helpers: `ItemizedOverlay.boundCenter` centres the bounds on the point, and `ItemizedOverlay.boundCenterBottom` puts the bottom middle on it. I'm switching to those named static methods on `ItemizedOverlay` rather than adding a local wrapper class. The overlay package is already imported in some of these files for `OverlayItem`, and the names describe themselves. A project-side wrapper would be one more indirection to learn.

The one rule I have to hold strictly is the mapping: every `c_2.a` becomes `boundCenter`, and every `c_2.b` becomes `boundCenterBottom`. It is tempting to tidy up while touching these lines, for example by moving all balloons to one anchoring. I won't do that. Any swap would shift markers by half their height, and that is a visible regression on the map. Before committing, I still need to confirm that the two named helpers compute the same bounds as the current pair, probably by looking at their bodies.

The balloon factory comment about keeping each builder on its call stays, but reworded to the new method names so it still makes sense. The same goes for the `BigItineraryMarkerLayer` comment that refers to the cached result. There it's only the wording; the caching and `setMarker` logic stay as they are. `BaseMapView` and `AirportOverlay` use fully qualified names, so I'll replace those inline rather than add imports. In files that imported `c_2`, the import is swapped for `ItemizedOverlay`.

Other files are probably affected too. I'll search the whole project for `c_2` and for the `org.mapsforge.android.maps.c` package so no call site or stale import is left behind, including comments. Whether the `c_2` class itself can then be dropped depends on whether anything else still uses it, which still needs a look.

For tests, each factory method should be checked on the bounds of its returned drawable: a balloon must end with its bottom edge at zero and be horizontally centred, and a marker must be centred on both axes. A simple drawable of known size run through both named helpers, compared with what the old pair returns, would pin the equivalence down. A failure would then mean a real placement change, not a rename.